The struct readers in this area, NoticeRoomMcEvent among them, call the JceInputStream through one overloaded single-letter method, a(...). It is used for numbers, strings and the privilege list alike. That makes readFrom hard to read and review. You cannot tell at a glance which field is decoded as what, and a string read looks just like a numeric one. The stream reads should go through descriptively named methods instead, with no change in decoding behaviour. This should apply across every struct that deserializes this way.

Today readFrom in NoticeRoomMcEvent decodes tags 0 through 12 with stream.a(...). The numeric and key fields (type, iIndex, lUid, iReason, sStreamKey, iSex, lRoomId, iLevel) pass their current value as the fallback, plus the tag and false. The string fields (sName, sImageUrl, sCountry, sJson) pass only the tag and false. The privilege list at tag 12 passes the cached prototype list cast to Object. Every one of these calls is named a, so the method name says nothing about what is read.

I'm renaming at the call sites. Reads that take a current value become read(value, tag, false), the two-argument string reads become readString(tag, false), and the list read becomes read((Object) cache_vPrivilegeList, 12, false). I'm keeping overloading for the typed reads, because the current-value argument already selects the overload. Strings get their own name because their call carries no typed value to tell it apart. Splitting every type into its own method would touch far more code for little gain. The tag numbers, the required flag, the one-element prototype set up before the list read, and the comments about a missing tag 12 all stay as they are.

JceInputStream has to expose read and readString with the same semantics as the old a overloads. The other readers need the same rename, including McUser, CrossPkUser, HisMcUser, NoticeCrossInvita and PkFanScore, or they stop compiling. A test should round-trip a populated NoticeRoomMcEvent, including a privilege list, and check that every field matches. It should also decode a payload without tag 12 and check that the list gets the same result as before the rename.